The last-games list builds its rows with two adapter delegates, one for the wins/losses info row and one for the game card row. Both are typed against helper types with unclear names, so they cannot be added to the standard AdapterDelegates manager and list adapter that a screen needs to show the two teams' last games. The delegates should work directly with that library and show exactly what they show today: the wins, losses and description of the info row, and the game card with its click. The code should also be readable without guessing what the helpers do.

Today infoAdapterDelegate returns a c_2 built by b_2, which takes four positional lambdas: an inflater for LastGamesInfoItemBinding, an item check, a setup block with an a_2 receiver, and a layout-inflater factory. Inside the block, b registers the bind step, c() gives the binding, g() the current item and i() formats a string. None of these names say what they are, and c_2 is not the AdapterDelegate type that an AdapterDelegatesManager of List<LastGamesItem> accepts. That mismatch is what keeps the delegate out of a plain ListDelegationAdapter.

I will build it with the library's adapterDelegateViewBinding and the AdapterDelegateViewBindingViewHolder receiver. I will give the type arguments LastGamesInfoItem, LastGamesItem and LastGamesInfoItemBinding explicitly so that item has the narrowed type inside the block. I will name the arguments viewBinding, on, block and layoutInflater so their order is plain. Inside bind I will use binding, item and getString. I could keep the helpers and write a bridge to AdapterDelegate, but that adds a layer that only hides the library. Switching outright is cleaner. The output stays the same: both the wins and losses rows use statistic_last_game_adapter_item, each with its own count first and item.total second. The description still goes through TextViewUtils.bindText.

pagerAdapterDelegate gets the same treatment. It also needs DateUtils.formatDateTime in place of DateFormatter, with context feeding is24HourFormat. Its click lambda reads item when the click happens, so a recycled view reports the game it currently shows. A test should check that on accepts only LastGamesInfoItem, that 3 wins and 2 losses out of 5 give both rows 5 as the second argument, and that a click on the pager row passes the bound ScheduleUiState.